The social and magazine tests have no coverage for adding a feed item to a magazine from the item's long-press menu. A user who holds a finger on a story in a section such as Science, picks "Add to magazine" and then chooses one of their magazines should see that story show up in the magazine. Nothing checks this flow, so it could break without anyone noticing.

The test class already opens sections from home with TestApp.openFromHome, clicks visible text with TestApp.click, and reads a magazine's contents through loadedSection and Section.findItem. It has no way to long-press an item. TestApp.click takes a text, but a long press has to reach the view that actually handles long clicks. That view is probably a container around the text, not the text view itself. So I want a small private helper. It waits until the text appears on the section's decor view. It finds the view showing that text by filtering TestApp.views for flipboard.gui.TextHost instances whose getText matches. Then it walks up through getParent until it reaches a view where isLongClickable is true, and asserts that performLongClick returns true. Walking up the parents, rather than assuming a fixed item layout, keeps the helper working whatever wrapping the item row uses.

The test opens Science and long-presses "The river delta from above". It waits for "Add to magazine", clicks it, then waits for and clicks "Ada's Picks". Every step waits for its text first, because the menu and the magazine picker appear asynchronously. The outcome to pin down is that loading the magazine section "flipboard/magazine%2F5001" with "spc-2" eventually contains item "sci-2". That check runs under waitFor, since the add probably completes asynchronously. No production code needs to change for this.